When Android destroys and recreates the screen (a configuration change, or the process being killed and restored), each browser window's inner home page and web page are rebuilt from scratch. The pages the system restores automatically are left in place beside them, which can stack duplicate pages and leave the window unsure which one is showing. After restoration, each window should keep using the pages it already had and show the same one as before.

Today `initView` always builds a fresh `HomePageFragment` and, when there is no pending `windowMsg`, a fresh `WebViewFragment`. `switchFragment` adds a new fragment to `R.id.content` without a tag. After recreation, `childFragmentManager` has already restored the old children, so we end up with orphans plus new copies. `currentFragment` starts out null even when a restored child is visible. `onNewTag` caches `toString()`, which changes with each new instance, so a restored window gets a different tag from the one it was added under. My fix is to add children with the tag passed to `switchFragment` ("home" or "web") and look them up by tag before building new ones. After that, `currentFragment` is set to whichever of the two is added and not hidden. `onNewTag` should prefer the fragment's existing `tag`, falling back to `toString()`.

The pending-message path still builds a new `WebViewFragment.newInstance(it)` on purpose, so a restored "web" page could still sit beside it. I'll note that as something to revisit, not solve now. The same reuse-by-tag approach is going into `MainActivity`, which should find `HomeFragment`s by the `windowID` argument, and into `DownloadManagerFragment`. A test should recreate the activity and check that each window has at most one home page and one web page, that the previously visible one is still visible, and that `onNewTag` returns the tag the window was added with.